In the basic view, dragging a contact out of its group onto the top level of the personal tree does not work. The contact does not appear at the top level and stays linked to its group. The wanted result is that the contact shows up at the top level and leaves the group, the same as when it moves between groups.

In the background move task, the else branch only acts when `targetContact != null`. Inside that check it compares the old parent's `ContactRecord` code with the target's code before it builds a `ContactLink` for the old parent. A drop on the root node probably leaves `targetContact` null, so the whole block is skipped. The member keeps its group link and is never marked as a top-level contact. I will fold the two conditions into one: run the block when `targetContact == null || parent code != target code`. That keeps the existing guard against a no-op move onto the same group and lets a move to the top level take the same path. I still need to check that the code inside the block copes with a null target and does not dereference it.

The test saves a member "Sub" and a group "Team" with flags 3, links them, and opens the basic view with `ShowAction`. It waits for the two root rows (Team and the new-contact line), expands Team, and calls `loadInBackground` with the member path and `rootNode`. It then asserts that Sub's `BitFlags` becomes 1 and that no `ContactLinks` rows with `Status = 0` point to Team any more.